The gateway-command test feeds one decoded frame to the dispatcher and checks only that the alias bind and unbind replies reach the app's message service. Nothing covers what happens on a live connection when the gateway sends a command whose hidden key holds a list. That list is also read as the server-config command's delay list, and that command drops the link. I want that path covered end to end over a real socket: the client side closes, the logged-in flag clears, the link status resets, and the gateway sees end-of-stream. A regression here would leave a stale or half-open connection unnoticed.

The test starts PushCore and builds a type-26 response packet by hand. The body has the binary flag at offset 2, an encoded length from UrlParser.encodeLength, and a JSON body of {"":""}. The test encodes it with PrimaryStrategy, decodes it back through a PacketInputStream over a byte array, passes it to PushDispatcher.onReceive and runs the started services. It then expects exactly two messages on GetuiflutPlugin.MessageService and an empty PushGlobals.clientId. The frame never crosses a socket, and no ConnectManager state is involved.

The path I want covered is the server-config command. Because every hidden key is the empty string, a body that puts a list under "" is also that command's delay list. Dispatching it should tear down the current link. The only way to check that for real is to have the frame arrive on the connection the push core reads from, then watch the connection itself.

I want to send the same kind of frame twice with different JSON, so I'll pull the frame construction into a small static helper that takes the command string and returns the encoded bytes. The existing assertion keeps its behaviour: it decodes the helper's output from a ByteArrayInputStream. I also switch to StandardCharsets.UTF_8 so the helper doesn't need to throw. I could instead call the dispatcher directly with a decoded delay-list packet and inspect fields afterwards. That would miss the part that matters: the client socket actually closing and the peer seeing EOF. So I'll go through a loopback ServerSocket bound to 127.0.0.1 on an ephemeral port with a backlog of 1.

The setup relies on existing machinery. sendPing on ConnectManager.getInstance() should bring up the worker. Once worker is non-null I open a client Socket to the gateway port and accept the server end. Then I post a Message to PushCore's handler with what set to MessageType.CONNECTED - 1 and the client socket as obj. That is probably the handler's hand-off for a freshly connected socket. I wait until link.socket is that client and writer is set, and I set PushGlobals.loggedIn to true so clearing it is observable. Next the server end writes the frame carrying {"":[{"":""}]}. All of this runs across threads, so each step waits on a condition instead of sleeping a fixed time. The polling helper already exists in ConnectManagerTest, but it is package-private. This test is probably in another package, so await has to become public.

For the teardown I wait for three things together: client.isClosed(), loggedIn false, and LinkState.status equal to -1. After that I assert link.socket is null. On the gateway side I set a 5000 ms read timeout and expect read() to return -1. The timeout keeps a broken teardown from hanging the test; a failure there shows up as an exception, not a stall. Try-with-resources closes the ServerSocket even if an assertion fails, and I close the accepted socket explicitly at the end.

The test should pin down several things. The alias replies stay at two. A delay list arriving over the wire drops the link rather than being ignored. The manager's socket reference is cleared. Login state and link status are reset. The remote peer gets a clean end-of-stream, not a half-open connection. The new imports (Message, ConnectManager, ConnectManagerTest, MessageType, LinkState, the java.net socket classes and StandardCharsets) follow from this.